The haptic settings screen reads its values through single-letter fields: the saved-combo count comes from `settings.c.d` and the haptics toggle state from `settings.c.i`. Nobody can tell what these mean without tracing them elsewhere. The settings entry's fields should have descriptive names so this screen and the other code that reads them is readable, with behaviour unchanged.

Right now the lambda builds the saved-combos section label from the size of `settings.c.d`, placed between two string parts. It passes `settings.c.i` as the first argument to `ir1.a`, together with `trailingContent` and the negation of `enabled`. The code is correct, but the field names say nothing. Even the comment above the label has to refer to "settings.c.d" instead of saying what the collection holds. I want to rename the container to `entry`, which probably is the same `EntryPreferences` object the state code reaches as `diaryState.entry`. Its fields become `combos` and `hapticsEnabled`, and the comment should talk about saved combos. Adding more comments around the cryptic names would only paper over the problem, and the names leak into other files anyway.

This is a pure rename, so every reader has to move at once or the build breaks. `StateUpdateLambda` reads `entry.i` and `entry.h`, and these become `hapticsEnabled` and `motionStyle`. `MealScreenSupport` reads `diary.settings.*`, which becomes `diary.entry.*`. While I'm there, the meal draft's `photo` and `originalPhoto` become `photoId` and `originalPhotoId`. Nothing else should change: `!enabled` is still what `ir1.a` receives, and the label still counts whatever the collection holds. A test should check that the label count follows the number of saved combos and that the toggle reflects the haptics flag. I still need to search for any other callers.